In NearItemActivity, the click handler and the result handler both use the terse name `it`, once for an Intent and once for an Item. That makes the code harder to read and easy to confuse. Give these locals descriptive names so each one's type is obvious, with no change in behaviour.

In `ItemClicked`, an Intent named `it` is built for ItemDetailActivity. A bundle holding the serialized item is added under the "Item" extra, and the activity starts with `REQUESTCODE`. In the result handler, the loop that removes the item whose RecID matches the returned "RecID" also calls its loop variable `it`. So the same two-letter name means an Intent in one method and an Item in the other. A reader scanning the class has to check the type each time.

I'll rename the Intent to `intent` and the loop variable to `item`. In `ItemClicked`, `item` is already taken by the clicked list element, so the Intent can't take that name. In the result handler, `item` is free inside the for-each. This is a pure rename: the extras keys, the request code, the remove-then-break in the loop, and the null-RecID branch all stay as they are. Nothing outside these two method bodies depends on these locals, so nothing else needs changing. A test would only confirm that clicking still opens the detail screen and that a returned RecID still removes the matching entry.